Many small single-value wrapper classes hand-build their toString with the same StringBuilder chain: prefix, value, closing parenthesis. Examples are LicenseValidTo, Nation, Name, GostNumber, Material and Kinds. That boilerplate should go through one shared helper so it stays consistent and easier to maintain. The printed text must not change.

Today LicenseValidTo.toString builds "LicenseValidTo(licenseValidTo=", appends licenseValidTo, appends ")" and calls toString. Nation, Name, Name2, GostNumber, PointKinds, GnssPointKinds, FileType, Kind, FileName, ExternalId, Material, Material2, IsolationType, SectionType, DefectPlacement, Comment and Kinds all repeat that pattern. Each class carries its own copy, even where it has an odd prefix, like Name2 printing "Name(" or Material2 using "material=". I will route them all through SurveyCodecUtils.appendTwoStrings. The caller still creates the StringBuilder with its own prefix, so each class keeps its exact label. The helper only appends the value and the suffix and returns the finished string.

The output has to stay byte-for-byte the same. A test should pin down that LicenseValidTo with "31.12.2023" still prints LicenseValidTo(licenseValidTo=31.12.2023). I still need to check that the helper prints a null value as "null", the way StringBuilder.append does. Each touched file needs the app.survey import. More files probably follow the same pattern and need the same edit.